The type that describes a device's pairing outcome is named PairingResult2. The name does not say what the type holds, and the "2" suffix adds noise wherever the type appears. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the pairing and reconnect code is easier to read.

Today findDevice in BaseDeviceManager looks up the LoggingDevice by MAC address, sets its setup state, and asks supportStatusManager.verifySupport for a PairingResult2. Simple-setup models always get ALREADY_PAIRED_SYNC_SUPPRESSED, and null comes back when no device matches. The logic is fine. The name is the problem, because "Result2" hides what the value means. I'm renaming the type to PairingStatus, since its values (NEW_PAIR, SOFTWARE_UPDATE, ALREADY_PAIRED, ALREADY_PAIRED_SYNC_SUPPRESSED) describe a device's pairing state. I'm doing a straight rename rather than adding a type alias or a wrapper, so two names don't linger side by side.

The rename has to land together across every user. That means the DeviceFinder interface, DeviceFeatureSupport.verifySupport and its returns, DeviceConnectionHandler.matches, and the Kotlin ReconnectTracker constructor's Function type. The same cleanup also renames ProgressCallback3 to SyncProgressCallback in SyncRequestProvider. I still need to check for other references, including any in tests. The null return and the simple-setup override stay as they are. Existing tests should pass once the type references are updated, and they should still pin down that simple-setup devices get ALREADY_PAIRED_SYNC_SUPPRESSED and unknown addresses get null.